The customer-service helper class in the imkfsdk package is named `b_2`, and its methods are `a(...)`. Every screen that opens a support chat uses it under those names. Nobody can tell what it does from reading it. I want it and its methods to have descriptive names so that call sites read clearly, and I want behaviour to stay the same.

Right now this hall detail activity imports `com.m7.imkfsdk.b_2`, keeps it in the `customerService` field, and builds it with `new b_2(this)` in `initView` before `super.initView()`. The name says nothing about its job, which is launching the customer-service chat. Other screens have the same problem, and there `a(...)` is overloaded for two unrelated jobs. The static form logs the user into the service after login, and the instance form attaches a `CardInfo`. The class becomes `KfStartHelper`, the static call becomes `initUser`, and the card call becomes `setCard`. This splits the overload into two names that say what each does.

In this file only the import, the field type and the constructor call change. Construction stays before `super.initView()`. Every other user has to be updated in the same change, or the build breaks. That includes the login screens, the question screens, the order detail screen and the hotel detail screen, and probably more. Any keep rules or reflection that refer to the old name still need a look. There is no new logic to test, so a clean build plus a manual check that the consult chat still opens is enough.